The colour setup in IAPItem's constructor is hard to read. Every channel is written as a pair of float casts, such as (float)230/(float)255, so the RGB values behind the row's text colours and shades are lost in noise. Please make these definitions tidier and easier to scan and edit, without changing any colour the player sees.

The constructor fills color[0..2] and shade[0..2] with libGDX-style Color objects. Each channel is an integer cast to float and divided by 255 cast to float. The arithmetic is fine, but the casts bury the actual 0–255 values. I can write each channel as a float literal over 255f, like 230f/255f. That is still float division, so every component keeps the same value and the visible colours don't change. I'm keeping the divide-by-255 form rather than working the results out as decimals, so anyone tuning a colour can still read the byte values directly. Alpha stays the int literal 1, which widens to float as before.

The edge cases are small. 255f/255f in color[1] is exactly 1, and the low channels like 9f/255f stay exact floats with no integer truncation. Nothing else needs to change, since only the constructor's literals are involved. If there is a test, it should check that each color and shade entry has the same r, g, b and a floats as before.